When the last home-screen widget is removed, the periodic refresh alarm keeps firing even though nothing is left to refresh. Deleting a widget should clear its stored rows and, once none remain, stop the refresh alarm so the app does not keep waking for nothing.

Right now ArrayDispatchCoroutine wraps dispatchItems(items) in a suspend block and starts it with startCoroutineUninterceptedOrReturn. It is the block Java hands to a coroutine launch, and it probably runs when widgets are deleted. It only forgets the rows. The alarm that was scheduled when widgets were enabled is never cancelled, so it outlives the last widget. I will add cancelRefreshIfEmpty(WidgetBootstrap.appContext) from app.lockmode to the same suspend block, after dispatchItems. It has to come after the rows are gone, or the "is any widget left" check would still count the widgets being deleted.

Because it runs in the same coroutine, it shares the same completion continuation. That means the caller only sees completion once both steps finish, so no separate launch from Java is needed. The test has to cover the edge case. It places two widgets, enables them so an alarm is scheduled, and deletes the first. The alarm must still be scheduled after that. Then it deletes the second, and the alarm should be gone.